The account type in the auth API is called Account2. It is an awkward name, and it leaks into the auth model interface, AuthManager, the model implementation and many tests. We want one plain name, Account, used consistently so callers and tests read naturally.

IAuthModel currently exposes currentAccount, lastLoginAccount and lastLogoutAccount as Account2. Its three update methods also take Account2. AuthManager builds its empty fallback with Account2.AccountBuilder and passes Account2 through getCurrentAccount, setAccount, getUserInfo, saveUserInfo and saveOldLoginAccount. AuthModelImpl does the same and also reads preference keys through Account2.AccountBuilder. Nothing about the type's behaviour needs to change; only its name does.

I'll keep this a pure rename to Account in tv.athena.auth.api. I won't add a typealias or keep both names, because a single type keeps the interface and its implementations unambiguous. The AccountBuilder key helpers such as uidKey() and nameKey() should keep returning the same strings. The rename alone shouldn't change them, but I'll check, so that accounts already stored in preferences still load. Every importer needs updating: the interface, AuthModelImpl, AuthManager, and Java tests like BroadcastJobTest and LinkMicJobTest that call AuthModelImpl.INSTANCE.updateCurrentAccount. I'll probably grep for any other Account2 references. Existing tests should pass unchanged apart from imports, and a save-then-reload of lastLoginAccount would confirm the preference keys didn't move.